After a database update whose category is "common" finishes, the app writes the new version and file name to the update folder, but the latest-version preference is not updated. It keeps the old value. Anything that reads the latest version then sees a stale version. The stored latest version should match the common DB that was just applied.

In UpdateDbActivity there are two places where a completed update is recorded. In both, when the category equals "common" (case-insensitive), the code calls versionWrite twice. One call writes categoryVer with ver and the other writes categoryFile with fileName, both into updateFolderPath. The "source" branch also calls versionWrite. RbPreference exposes getLatestVer, which reads KEY_LATEST_VER and defaults to an empty string, but nothing in this activity writes that key. So the preference never follows the update. RbPreference has no setter for the key yet, so I will add setLatestVer there, which puts the value under KEY_LATEST_VER.

I will call pref.setLatestVer(ver) in both "common" branches, right after the version files are written. That way the preference only changes once those writes have completed. I am leaving "source" alone, because the latest version probably refers to the common DB. A test should run a common-category update and check that getLatestVer returns ver. It should also check that a source-category update leaves the preference unchanged.